ChatMode, SDKInit and SDKConst no longer live in the core package. They now sit in a separate basebusiness package, and the IM module still imports them from core, so it fails to compile. MessageReceiver also needs to build when the Smack library returns a general extension type for the delayed-delivery lookup. The goal is an IM module that builds against the new layout without any change to how incoming messages are handled.

Right now MessageReceiver imports ChatMode, SDKInit and SDKConst from com.garnedor.mp.sdk.core. Those types have moved to com.garnedor.mp.sdk.basebusiness under the same sub-packages: bean, client and constant. I only need to change the import paths. GsonUtil, EventBusUtil and MessageEventSDK stay in core, so their imports stay as they are. The same move affects the bean classes, the connection classes and ChatManager, which need the same import fixes plus OnLineStatus moving to basebusiness.observer and MPHttpClient moving to basebusiness.network, and I'll grep the module for any leftover core.bean, core.client, core.constant, core.observer or core.net.MPHttpClient references. I'm not going to re-export or alias the old paths, because a clean cut makes any stale reference fail to compile.

In MessageReceiver, getExtension("urn:xmpp:delay") is assigned directly to a DelayInformation. With the library version we now build against, that lookup probably returns a general extension type, so I'll add an explicit cast. This matches the existing StandardExtensionElement cast on the "time" lookup a few lines below. The behaviour stays the same: setRemind is still true only when the delay extension is missing. A test should check that a message carrying a delay element is stored with no reminder and that one without it gets a reminder.